The heat map screen adds its tile overlay to the map and then loses track of it, so it has no way to refresh or replace that overlay later, for example when the history data changes. We want the screen to keep its own overlay and tile provider. The history test should check those directly, not depend on the map listing exactly one tile overlay.

Right now the test in HistoryTest opens HeatMapActivity and grabs the GoogleMap through getMapAsync. It waits until getTileOverlays() returns exactly one entry, then takes the tile provider from that first overlay. That ties the test to the map reporting its overlays and to there being exactly one. Once the activity keeps and possibly swaps its own overlay, the map's list is no longer a reliable signal. Asking the map for its overlays is probably also something the map test setup would then no longer need to support.

So I'm having HeatMapActivity hold the overlay in a heatMapOverlay field and the provider in a heatMapProvider field. The test reads both with Robolectric's ReflectionHelpers.getField. It waits until map[0] is non-null and heatMapOverlay is set, then takes the provider from heatMapProvider. The rest of the test stays as it is: it still expects camera zoom 9, a real tile near 51.40/35.70 and NO_TILE near -74.0/40.7. Reflection keeps the fields private and avoids getters that exist only for tests. The catch is that a field rename breaks the test only at runtime, not at compile time, so the names must match the activity exactly. I still need to confirm the activity assigns both fields before the overlay becomes visible.